The ad setup in the application class, and the managers it fills in, work through opaque wrappers and unclear names. The Facebook interstitial is a class called `g`, loaded with `a()`, shown with `b()`, with a field `a_3` for readiness. The AdMob interstitial sits behind a wrapper that callers reach through `.delegate` or `.interstitial`. Nobody can tell at a glance what is loaded, checked or shown. I want the app startup and the ad managers to use the real Facebook and Google interstitial classes and their named methods directly. Ad behaviour should stay exactly as it is now.

At startup, `MyApplication` creates five interstitials and starts them loading. Three are AdMob, each wrapped in `InterstitialAdWrapper`: one for switching, one for download and one for delete. Two are Facebook objects of type `com.facebook.ads.g`, both on the `fb_ads_full` unit. The wrapper adds nothing useful. Callers still reach into it for `isLoading`, `isLoaded` and `show`. `AdManager`, `FbAdManager` and `InterstitialManager` go through `delegate`, while `FacebookFragment` goes through `interstitial`, so there are two paths to the same thing. On the Facebook side, `a()`, `b()` and `a_3` only make sense if you already know they mean load, show and loaded.

I plan to type the fields in `AdManager`, `FbAdManager` and `InterstitialManager` as the Google `InterstitialAd` and `com.facebook.ads.InterstitialAd`, and call `isLoading`, `isLoaded`, `show`, `loadAd` and `isAdLoaded` on them directly. A cleaner wrapper would be the other option, but it would still be a layer that forwards every call. The direct types read better. The two classes share a simple name, so I import the Google one and fully qualify the Facebook one.

`AdFlowListener`, the anonymous listener in `AdManager` and `FacebookFragment` all touch these fields, so they have to change together. They also need the Google ads imports. Other uses of `InterstitialAdWrapper` or `g` probably exist and still need a look before the wrapper goes. The load and show logic itself does not change. The guards against duplicate requests stay, the fallback to the Facebook ad when AdMob fails stays, and the close listener still runs at once when nothing is ready. A test should check three things. First, `requestAd` issues no new load while an ad is loading or already loaded. Second, when AdMob fails to load, the Facebook ad is shown only if it reports itself loaded. Third, `showAd` calls the listener right away when nothing is loaded.